The layout code that places the capture buttons around the camera preview passes a bare -1 to RelativeLayout.addRule to switch on centering. A reader cannot easily tell that -1 means "true", so the intent is unclear. The code should say plainly that centering is enabled, and the layout should look exactly the same on screen as it does now.

In CaptureFragment, the code that positions buttonContainers next to camera_preview_container has two branches. One pins the buttons to the right and calls addRule(CENTER_HORIZONTAL, -1). The other pins them to the bottom and calls addRule(CENTER_VERTICAL, -1). For a verb-less rule like centering, RelativeLayout treats a non-zero subject as "on", and the framework provides the named constant RelativeLayout.TRUE, whose value is -1. So the literal works, but it reads like a stray sentinel. I will swap both literals for RelativeLayout.TRUE. This keeps the runtime behaviour the same while making the intent explicit.

I am not changing the 0 values that turn rules off, the padding, or preview's layout params. The neighbouring calls that pass R.id.camera_preview_container to ALIGN_PARENT_* and CENTER_* rules are a separate concern and probably deserve their own look. Since the values are equal, no new test is strictly needed. A layout check in both orientations should confirm the buttons still end up centred on the same axis as before.